Eleven planned legacy powers still do not show up in game. Among them are the werewolf's beast-form transformation and its Pack Hunter passive, the webcrawler's organic webbing passive, and the speedster's neck snap. Players cannot see them in their skill trees, learn them or use them, and the powers meant to hang beneath them have no parent node. All eleven should be available in their legacies with their intended costs, positions and behaviour, so that the trees are complete and the werewolf can change form at will once Bury The Beast is learned.

The registry holds one public static field for each power, built when the class loads. It also has a registration method that hands each of those instances to the manager through manager.addPower, one call per power. The last calls right now are for passionateStrike, rebuke and vengefulSlice. A power the manager never receives does not exist for the game. That is true even when its class is fully written. So the eleven classes I am bringing in (calefaction, electrogenesis, neckSnap, organicWebs, packHunter, rejuvenation, resourcefulness, roadkill, roundhouseKick, rubble and werewolfMorph) stay invisible until they are registered here.

I am adding them the same way as every other entry: an import, a static field, and a matching addPower call. I keep them together next to the latest group. I want a static field rather than just passing new instances to addPower, because the powers refer to each other through the registry. Pack Hunter's getParent returns LegacyRegistry.furySwipes, and its class comment says buryTheBeast sits under it. Organic Webs points at venomPunch. Beast Form checks LegacyRegistry.buryTheBeast before it morphs. Neck Snap's class comment says lightningInjection hangs under it. So each of these needs a stable, named instance that other classes can reach.

There are a few things to watch. Field names must not collide with existing registry fields, since names like rubble or rejuvenation are generic. I'll scan the file for them, and also check that the getName strings are unique to the manager. Parents and legacies are fetched lazily, through getParent(player) and addToLegacy, so the order in which fields are declared should not matter. Still, I need a look at when the manager calls addToLegacy relative to the creation of LegacyRegistry.werewolf and webcrawler. I also need to check whether addPower expects a parent to be registered before its children. furySwipes and venomPunch are probably registered earlier already.

Beast Form returns 13 from getAssignedKey, and its class comment says that key is set by LegacyWerewolf.setDefaultAbilities. That part lives in the legacy class and has to agree with it. If buryTheBeast and lightningInjection are meant to report these new powers as parents, their getParent overrides need updating to match. Each new power presumably also needs its offsets checked so it doesn't overlap an existing node in its tree.

A test should confirm that each of the eleven names resolves through the manager to the registry's instance. It should also confirm that packHunter's parent is furySwipes and organicWebs' parent is venomPunch, and that both appear only in their own legacy. For Beast Form, a press without Bury The Beast should send the red chat warning and set no cooldown. With it learned, a press should morph and set a cooldown of 100. For Neck Snap, a player below speed level 20 must not trigger it, and a successful snap should set a cooldown of 400.